The report catalog calls its parameter list "routes", but that list actually holds the report parameters a user fills in before building a report. The name misleads anyone reading the report screen, the parser or the URL building. I want the naming to say what the data is, with no change in behaviour.

In ReportFragment, the build click and the spinner selection both go through Catalog's routes accessors. The build path stores paramsFragment.collectParams() with setRoutes, and on selection the panel is filled with getRoutes() together with getGroups(). The word "routes" has nothing to do with these values. They are Parameter objects that the URL builder joins into the attr query piece, so every reader has to work out the mismatch again. I rename the field and accessors in Catalog to parameters, and the doc comment now speaks of parameters and schemes.

This is a plain rename and not a wrapper that keeps the old names, because keeping "routes" would leave the confusion in place. Every caller has to move with it: this fragment, ResponseParser's add, UrlBuilder's size check and join, and the test that asserts on the chosen catalog. I keep the Parcel order (id, name, code, parameters, groups) the same, so parceling is unaffected. The lazy non-null getter works as before. The existing test should still pin down the collected parameter string and the code "1012".